Our test set-up for a booked trip always puts the passengers on whatever fare the backend lists first for each flight. That leaves no way to test behaviour that depends on the fare a trip was booked on. For example, managing a booking may enable or disable actions, or charge differently, depending on the fare bundle. Tests need to be able to ask for a booking on a particular fare, for the outbound and for the return if there is one. Existing callers that do not care about the fare should keep getting the first fare offered.

At present BookedTrip asks the app's API service for availability and takes the first outbound journey and, when a return date is given, the first inbound one. It then cuts each journey's products down to a one-item list holding `it.products.first()`. The cart, and so the booking, is always made on whichever product the backend lists first. The companion's `book` helper builds the activity, gets its booking repository and passes days, names, paid and back straight through. A caller has no say over the fare.

I want an optional `fare: FareProducts?` on both the constructor and `book`, defaulting to null. When it is null the behaviour must stay as it is, which means taking the first product. When it is given, I pick the first product whose first fare's `bookingClass` equals `fare.key`. I can fold both cases into one predicate inside `first { }`, since `fare == null` matches the first product anyway. That avoids a separate branch. I match on the booking class because it is probably the code that ties a product to a fare family in the availability answer. Matching on product position or name would be more fragile. The same predicate applies to the inbound journey, so a return trip is booked on the same fare both ways. The doc comment needs a few words saying the fare is the first offered unless one is asked for.

There are edge cases. If the chosen fare is not offered on that flight, `first { }` throws NoSuchElementException. For a test set-up that is acceptable and better than quietly falling back to another fare, since it fails loudly at set-up time. I assume each product has at least one fare, because `p.fares.first()` would throw otherwise. The parameter comes after `back` and after the vararg, so existing positional and named calls still compile. New callers must name it, `fare = ...`.

Elsewhere, the manage-booking tests import FareProducts. They also gain a tap helper that asserts a control is enabled before clicking it, and they check that the change-flight search button starts out disabled. That makes them ready to book on specific fares and check which actions are on. A test built on this should book on a chosen fare, with and without a return. It should then confirm that the booking the backend holds carries that fare's booking class on each journey, and that the default call still gives the first fare.